On Explore, "Clear filters" does not bring the full list back: after applying a filter such as "Aggressive", clearing it still shows only the matching POIs. Clearing should drop every selected and applied filter and list every POI again. Search needs coverage too: picking an event result should open the events list, and a three-letter query such as "bay" should return results like any longer one.

Today the view model's OnClearFilter branch only sets args.selectedTab to an empty list and hides the advanced filter screen. It keeps selectedCategory, appliedCategory, selectedCheckBoxFilter, appliedCheckBoxFilter and filterPois as they were. So the list stays filtered, and the filter screen probably reopens with the old choices ticked. I could re-run the apply-filter path with empty selections, but resetting state directly is simpler. I'll empty all four filter lists and rebuild filterPois from pois.sortPois(isInsidePark), so the order matches what Explore shows with no filters. In the Explore test, after the "Aggressive" filter leaves only Thunder Loop, I reopen the filter screen through the "Filter Icon", tap "Clear filters", and wait until Anchor Gifts and Dock Grill both show again.

The search test now goes back from the purchase screen and types "lantern". Tapping Lantern Night should land on upcoming_shows_and_events with that event visible. It then follows the algolia-search/harbor link, types the three-letter "bay", and expects Harbor Wheel and its description. The search-side handling of short queries and event taps probably lives in other files and still needs a look. The test pins down both behaviours.